The solver classes no longer compile. `CubeSurface.transitionTable` is now a `kotlin.Lazy`, but `F2lSolver` and the other solvers still import `cube.CubeFaceRef` and declare their local variables with that type. The solvers need to build against the current type of the field. Their corner and edge filtering must stay exactly as it is, because it decides which stickers each stage clears.

Inside `F2lSolver`, the loops over `cubeSvgRenderer.corners` and `iterable2` each read `CubeSurface.transitionTable` into a local declared as `CubeFaceRef` and then never use it. Corners are cleared when they contain `FrontFace`. Edges are cleared unless they touch `RightFace`, or touch both `LeftFace` and `BottomFace`. The field is now typed `Lazy`, so the old declaration no longer type-checks. One option is to drop the reads entirely. I keep them because reading the field may trigger `CubeSurface`'s class initialization, and I don't want to risk changing ordering. I only retype the locals to `Lazy` and swap the import from `cube.CubeFaceRef` to `kotlin.Lazy`.

The same edit applies to `CollSolver`, `OllSolver`, `PllSolver`, `WvSolver` and `ZbllSolver`. It also applies to the beltadex `FaceSide`, which reads `BeltadexSurface.surfaceTable` and imports `app.core.CubeFaceRef` instead. I still need to search for any remaining `CubeFaceRef` references elsewhere. A test should check that the F2L stage clears every corner containing `FrontFace`. It should also check that an edge containing only `LeftFace` is cleared while one containing both `LeftFace` and `BottomFace` keeps its colors, so the filtering is confirmed unchanged.